The counters and link in the TRA file model have names that say the wrong thing. What is called the comment count actually goes up and down for every line attached to or detached from a file. What is called the line count is a counter that only ever increases on each attach or detach. What is called the pending line is the line whose include directive loaded the file. Anyone reading TRALine or TRAFile is misled about what each value means. I want the names, comments and Javadoc to match the real meaning, with no change in behaviour.

In TRALine, attaching a line to a file calls incrementLineCount on the file before linking it in, and incrementCommentCount after. Detaching does the mirror: incrementLineCount first, then decrementCommentCount once the prev/next links are fixed. Nothing checks whether the line is a comment, so the "comment" counter is really the file's line total. The "line" counter only ever rises, so it is a modification counter. The include code sets the included file's pendingLine to the line that pulled it in. Cache invalidation then walks from that line's nextBinding, and the circular-include check climbs pendingLine to reach the topmost file. So pendingLine means "the line that includes this file".

I'll rename the TRAFile field and accessor pairs and update every TRALine call site. The old lineCount becomes modCount with getModCount and incrementModCount. The old commentCount becomes lineCount with getLineCount, incrementLineCount and decrementLineCount. pendingLine becomes includingLine with a matching getter and setter, and the comment above the climb loop changes with it. The hard part is that the name getLineCount stays in use but changes meaning. Any existing caller of the old getLineCount, probably an iterator comparing modification counts, still compiles but would silently read the line total. So I have to find every caller of getLineCount and getCommentCount in the project, not just rely on compile errors, and move each to the right new name. Renaming the old counter away first lets the compiler catch most of this before the name is reused. The same check applies to incrementLineCount, which TRALine already calls but now with the other meaning.

Behaviour should not change. A test should pin that down: attaching and detaching lines moves getLineCount up and down by one each time. getModCount rises on both and never falls. After an include is read, the included file's getIncludingLine returns the including line, and detaching that line clears it.